Editing a picture can leave the user stuck. If the upload credentials can't be obtained, the error toast appears but the progress dialog stays open. If the upload finishes but the callback server's reply is not code 200, or is not JSON, nothing happens: the dialog keeps spinning and no message appears. Images whose file path contains characters such as '#' or '?' can also lose part of their path when picked. Every failed upload should close the dialog and say "图片上传异常", and any picked file should keep its full path.

When the credential response does not carry usable data, the code goes to the else branch. That branch only toasts "图片上传异常" and never calls cancelProgressDialog, so the dialog that submit opened stays on screen. The OSS onSuccess callback has the same kind of gap. It parses serverCallbackReturnBody and calls presenter.editPhoto only for code 200. A different code falls straight out of the method, and a JSONException is only printed. In both cases the dialog stays up and the user gets no feedback.

I'll add cancelProgressDialog to the else branch. In onSuccess I'll return right after editPhoto and put one failure tail after the try/catch, so the non-200 case and the parse-error case end in the same place. Writing the cleanup separately in each spot would be easy to get out of step. OSS callbacks probably arrive off the main thread, so the toast goes through runOnUiThread. The success path is unchanged: the dialog there is left for the presenter flow to handle.

The picked image path is a plain filesystem path, and Uri.parse reads it as a URI. A '#' or '?' becomes a fragment or query, and percent sequences get decoded, so getPath can return the wrong file. Uri.fromFile(new File(...)) keeps the path intact, and the same pattern applies in the sibling picture, video and profile screens. A test should pick an image, force the credential request to fail, and then check the "图片上传异常" toast, that the latest dialog is no longer showing, and that the photo count is unchanged.